The test harness that drives the app from a script (StartApp) decides which dialog the user sees by matching it to the top activity through its owner or its context. A dialog raised while routing a deep link, for example from DeepLinkActivity before it finishes, can be missed. The harness should treat any dialog that is showing over the top activity's window as the visible one, wherever it was created.

Right now `shownDialog()` looks only at `ShadowDialog.getLatestDialog()`. It accepts that dialog if it is showing and its `ownerActivity` is `top()`, or, when there is no owner, the `baseContext` of a `ContextWrapper` context is `top()`. A dialog built with some other context, such as a short-lived routing activity or the application, fails that check even though it is drawn over the top activity. A later dialog can also hide an earlier one that is still up, because only the latest is checked. What really places a dialog over an activity is its window token, so I compare `window.attributes.token` against `top().window.attributes.token`.

I also search `getShownDialogs()` from the end, so the newest matching dialog wins and a dismissed or unrelated later one is skipped. The `ContextWrapper` import becomes unused and goes. The deep-link test should start DeepLinkActivity with the lucky-draw link and check that the notice is showing and carries main's window token. The tests that pin `ownerActivity` no longer reflect this notion and can drop those asserts.